The dose-calculation code in Drug is harder to read than it needs to be. The seek-bar conversion and the manual bolus calculation each store their result in a temporary variable that is returned on the next line. The bolus fallback solvent is called `solvent1`, which says nothing about what it holds. The calculated numbers must not change. This is a readability cleanup, and it matches similar naming tidy-ups being made elsewhere in the app.

Two methods in Drug do their math and then route the result through a single-use local. The seek-bar conversion computes `newSeekBarValue` from newRate × 24 × gramsCofactor × final_strenght() / weightCofactor / solvent / minutesCofactor and then returns it. The bolus method does the same with `mgNumber`. These temporaries add nothing, so I'll return the expressions directly. The bolus method also picks `solvent` when it is nonzero and otherwise falls back to `original_solvent`, so the division never hits zero. The local holding that choice is named `solvent1`, and I'll rename it `effectiveSolvent` to say what it is. The debug log line that prints it has to use the new name too.

This is purely a refactor, so the arithmetic and the order of operations stay exactly as they are. I'm not touching the fallback condition, the `final_strenght()` call, or the log statements beyond the renamed variable. The comments already give worked numbers. A test should pin those down so the refactor provably changes no results. With solvent, 13.125 mL/h should give 5 on the seek-bar side. 50 mL/h for 0.5 h of 500 mg/100 mL at weight 20000 should give 6.25 for the bolus. A third case should set solvent to 0 and check that the bolus divides by original_solvent instead. The renames elsewhere in the app are separate and don't interact with this file.